The notice attachment edit screen has three problems. A photo taken with the camera can be lost if Android destroys and recreates the screen while the camera app is open. Picking a file from a provider that does not expose a file-path column can crash the screen. And a newly added file does not show up as selected, unlike the existing entries. Attaching files should work reliably in all three cases.

The activity keeps the camera output location in the field cameraImagePath. It sets this field before starting the camera and reads it again when the result comes back. If the system kills the activity in the background, the field comes back null and the captured image cannot be found. I'll write the field out in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before any result can be delivered. A plain string in the Bundle is enough. Persisting it anywhere else would be too much for a single transient path.

In the picker branch, the code queries the content resolver and calls cursor.getString(cursor.getColumnIndex("_data")) as soon as moveToNext succeeds. Many providers, such as document and cloud providers, have no "_data" column, so getColumnIndex returns -1 and getString throws. I'll also require the index to be >= 0, so filePath stays null and the existing fallback after that block handles it. I still need to check that fallback copes with a null path.

When add() succeeds for a file that is not already present, the new NoticeFileInfo is added to the list but never put into hmSelectFile. Only files in that map are counted as selected. I'll keep a reference to the new info and put it into the map keyed by getFpath(), which is probably the same key used elsewhere.

Tests should check three things: the camera path survives recreation, a cursor without "_data" does not crash, and a newly added file is selected.